When several legacy list widgets point at an account that no longer exists, each one shows an error with a button. Tapping that button should open the widget configuration screen for that specific widget. Today there is no test showing that this holds for every such widget rather than just one, so widgets could end up opening each other's configuration. This needs coverage, so each stale widget reliably lets the user pick a new account.

The legacy provider, ListWidgetProviderOld, renders an error state with a list_widget_error_button when the stored account name for a widget id can't be found. The button probably carries a PendingIntent that opens ListWidgetConfigureActivity with the appWidgetId extra. The risk with several widgets is that pending intents with identical request codes and otherwise equal intents collapse into one. If that happens, every widget's button opens the configuration for whichever id was built first or last. A test with a single widget would never catch that, so I want two widgets bound to the same provider and the same missing account.

The test binds ids 31 and 32 through the shadow AppWidgetManager with the list_widget layout. It stores "gone@example.org" for both in DatabaseHelper and sends one ACTION_APPWIDGET_UPDATE carrying both ids. Then it waits with DateTimePickerTest.waitFor until at least two updates exist and all of them are finished. After that it clicks each widget's error button in turn. For each click it checks that the next started activity is ListWidgetConfigureActivity and that its "appWidgetId" extra equals that widget's own id. Reading getNextStartedActivity right after each click keeps the pairing unambiguous. I only add the test here. If it fails, the fix belongs in how the provider builds the error button's intent.